The activities look up their views through R.IdRes2 instead of the standard R.id class that Android generates for view ids. The lookups in CheckBoxScreenActivity's onCreate, and the matching ones in the other activities, need to resolve against the real generated id class. Otherwise the code does not compile, or does not find the views the layouts declare, and the screens cannot run.

Right now onCreate in CheckBoxScreenActivity inflates tianai_ext_layout_jnxpongbfr. It then calls findViewById four times, for zhswyrdbyx, bymmdonkxd, xbqobcejnz and joxgaqdyjf, each through R.IdRes2. Each view gets a click listener that sets it INVISIBLE. The aapt-generated ids for android:id entries live in R.id, so the IdRes2 qualifier is the problem. Where that name comes from is unclear to me. The fix is to switch every lookup to R.id and leave the listener bodies alone. I won't add a shim class that aliases IdRes2 to R.id. That would keep the odd name alive and still depend on the ids being defined.

The same replacement is needed in every activity that uses R.IdRes2, including ModelBetaActivity, TextActivity, DatePickerActivity, TableLayoutDemoActivity and the rest. I should search the project so none are missed. Several comments there already note that findViewById returns null when the id is missing from the inflated layout, and setOnClickListener would then throw during onCreate. So I still need to confirm that each of these four ids is declared in tianai_ext_layout_jnxpongbfr. A test should launch the activity and check that all four views are found, and that tapping one makes it INVISIBLE.